DrawableTarget, which puts a Glide-loaded drawable on the start side of one button in a segmented group, extends Glide's CustomTarget without a type argument. Its ready callback takes an untyped object and casts it. It should be typed to Drawable so the compiler checks the resource type.

DrawableTarget extends the raw CustomTarget. That forces onResourceReady to accept an Object and a raw Transition and cast the object to Drawable by hand. It only works because callers load drawables. A mismatched load would fail at runtime with a ClassCastException instead of at compile time, and raw types also draw unchecked warnings. Parameterizing the class as CustomTarget<Drawable> lets onResourceReady take a Drawable and a Transition<? super Drawable> directly, and the cast goes away. The other code nearby is being moved toward its proper, standard names in the same effort, so this fits.

The non-null check on resource stays, as does the setCompoundDrawablesWithIntrinsicBounds call on the button at the fixed index. The placeholder callbacks lower in the class probably already take Drawable and need a look. I also need to check that the code which builds this target requests a drawable, since the typed signature must now match. A compile of that caller is the main check. A test could confirm that a ready drawable lands on the start side of the indexed button.